The withdraw-coin procedures carry needless casts. One is a cast of the player-variables lookup to PlayerVariables, which is already that type. The other is an (int) cast on integer literals passed to setCount. Remove this noise so the code reads cleanly and behavior stays exactly the same.

The 10-coin withdraw procedure checks that card_coin is at least 10. If so, it fetches the PLAYER_VARIABLES data, subtracts 10, and calls markSyncDirty. It then gives a CARD_COIN stack of 10 through ItemHandlerHelper.giveItemToPlayer when the entity is a Player. Two casts in it add nothing. entity.getData on PLAYER_VARIABLES is cast to PixelCards151ModVariables.PlayerVariables, probably redundant since it is assigned to that type. The literal 10 is cast with (int) before setCount. The sibling procedures for 1 and 100 coins have the same pattern, so I clean them all the same way.

Dropping the variable cast only compiles if getData's return type already matches. If it does not, the build fails rather than misbehaving, so the compiler is the real check here. Nothing about the deduction order, the balance check or the item count changes. A test should still confirm that withdrawing 10 leaves the balance 10 lower and gives a stack of 10 coins.